The canvas code carries thin wrappers that add nothing: two separately named save helpers that both just write the records, and a "shop overlay" painter that only draws the prize box. Because of this, pausing in one game mode writes the records twice in a row, and the misleading names hide what actually runs. The game-screen painter also does a sprite-loading step on every paint. I want the saving and prize-box drawing to read as what they are, with one record write per pause, and no per-frame loading in the paint path, without changing what players see.

Right now `saveState()` and `saveProgress()` are one-line wrappers around `accessRecords(true)`, and `paintShopOverlay(g)` only calls `drawPrizeBox(g)`. Callers in the pause path, the shutdown path after the run loop and the board-cursor handler that sets `activeLayers|=0x20` all go through `saveState()`. The three paint branches that show the opened box go through `paintShopOverlay`, whose name suggests a shop that isn't there. The real cost is in the pause handler. It calls `saveState()` unconditionally, and when `gameMode == 9` it then calls `saveProgress()`, so the same record write happens twice back to back.

I'll call `accessRecords(true)` and `drawPrizeBox(g)` directly and delete the three wrappers, so no caller keeps a misleading name. In the pause handler I drop the `gameMode == 9` branch entirely rather than keeping an empty one. The unconditional write just before it already covers that mode, and the chain starts at the `gameMode == 8 && gameLevel > 4` check. One thing I still need to confirm is what follows that check further down the method. If the chain ends in a plain `else`, mode 9 would now fall into it, where before it was held in its own branch. In that case I'd need an explicit guard. I could keep a renamed single helper instead, but with one line of body and no extra logic, a direct call is clearer.

`paintGameScreen` calls `loadExtraSprite()` on every paint before anything is drawn. Loading resources inside paint is wasteful, and it is probably already handled wherever that sprite is first needed. Before removing the call, I need to check that `loadExtraSprite` runs on some other path that happens before `paintGameScreen` first draws. Otherwise the first game frame could paint without the sprite.

Tests should check that pausing in mode 9 triggers exactly one `accessRecords(true)`. Pausing in mode 8 above level 4 should still set `screenId = 16`, and should switch to mode 21 unless the level is 8. The shutdown path should still write records before clearing `backImage` and `titleFont`. The opened-box frames should render identically in all three paint branches. The first game-screen frame should still show the extra sprite.